In the config fetcher, the location fetched for the remote-config request sits in a local named `tfl`. The name is cryptic and makes the latitude/longitude query-parameter code harder to read. It should get a plain, descriptive name, with request behaviour left exactly as it is.

Right now the URL-building code takes the result of `LocationProvider2.source().getResult()` and stores it in `tfl`. When that result is non-null, it formats `latitude` and `longitude` with a `DecimalFormat("#.####")` under US symbols and adds them as query parameters. Nothing is broken. The short name just forces a reader to look at the `TimeFixedLocation` type to learn what it holds. I am renaming it to `location`, which says what it is without dragging the type name into the variable.

This is purely local. The variable is declared and used only inside this block: the null check and the two `format` calls. So those three uses are all that need updating. The null guard, the four-decimal formatting, the locale choice and the parameter names stay as they are. No test should need to change. Existing checks that the latitude and longitude parameters appear, formatted with a decimal point, should still pass untouched.